Splash and native-express ads send bid prices to Taku's win/loss notifications through two different price helpers, so the same bid can reach Taku differently depending on ad type. Every ad type should report the price the same way: in yuan, rounded to the cent, never below one cent.

Today the splash ad's win and loss callbacks take the option's price string, divide it by 100 and pass it through `TakuLoadManager.minimum`. The native-express ad does the same division but uses `TakuLoadManager.obtainBiddingPrice`. Having two helpers for one job invites drift, since a rule fixed in one would not reach the other. I'm adding a single `convertPrice` on the companion object and pointing both ad types at it, rather than keeping one of the old helpers and patching it. The new name says what the helper does. Any other callers of `minimum` or `obtainBiddingPrice` still need a look before those helpers go away.

`convertPrice` rounds with BigDecimal.valueOf at scale 2, HALF_UP, so a double like 15.005 is rounded from its decimal form rather than its binary form. Anything below 0.01 after rounding is clamped to 0.01, including zero, negatives and an unparseable string that probably parses to 0. Tests should pin 0.0 to 0.01, 15.0 unchanged, half-up rounding at the third decimal, and that both splash paths pass the converted value to `notifyWin` and `notifyLose`.